The sales instrumentation suite has no tests for the pre-sale customer screens. Customer management (list, keyword search, level filter), the day-by-day list of customers awaiting follow-up, the pre-sale customer detail with its follow-up history, recording a follow-up, and applying for a customer's defeat can all regress without anything failing. I want each of these flows covered end to end against the fake backend. The tests should check what the salesperson sees, the requests sent with their parameters, the validation messages, and where navigation lands. Each screen should also get a screenshot.

The sales test class extends AppTest, and its existing tests follow one pattern. They open an entry from the home screen with open(label, fragmentId), wait on showing(...), assert on visible text with findText(screen(main), ...), drive the UI through tap, tapRow, inRow, click and type, and inspect outgoing calls through backend.last(path) and its body or query. The last existing test confirms a dialog and returns to mainFragment. Nothing yet touches customerManagementFragment, bsNeedFollowCustomerFragment, bsCustomerDetailFragment, bsFollowFragment or reasonFragment. Those five screens, and the endpoints under dcrm02/dcrm-bs/bs that they call, are the gap. I'll add one test per flow and number them in the same "job N" style.

For customer management I check the two seeded customers, 孙浩 and 钱芳, along with their last-follow and planned-follow lines and their status tags. Then I search for "孙" by firing IME_ACTION_SEARCH on et_search, because nothing else submits the search, and assert that the searchCustomer body carries "param":"孙". The filter drawer needs care. The "A" cell in rv_level may carry its click listener on the text view or on its parent, so I try both. Confirming should then send "level":"A". Tapping 钱芳 must open the detail screen. For the follow-up list I assert that the first request starts with page=1. Tapping the 05-15 day should resend with the query starting date=2026-05-15&page=1, so I pin the parameter order as the app builds it. The row's btn_follow has to open the follow screen.

The detail, follow and defeat tests all begin on 孙浩's detail, so I put that navigation in one private openCustomer helper instead of repeating it. It waits for the follow-up record text "本次结果: 到店/试驾/试驾满意" so that later assertions don't race the second request. The follow form uses several RecyclerView grids of selectable cells, and there the listener is almost certainly on the item root, not on the inner label. A small check helper climbs from the found text up to the direct child of the RecyclerView and clicks that. This is sturdier than the parent-or-self guess I use once in the filter drawer.

For the follow-up I assert the validation order: with nothing chosen, submitting must toast "请选择跟进结果"; after a result is picked, it must toast "请选择跟进方式". For the date I compare against DateUtils.getDateAfter(3) instead of a literal, since the "3天后" choice depends on today's date. The submitted body should map the choices to codes: followWay 1, communicateResult 2, result 1, level "A", bsCustomerId 601, plus the remark. The flow should then return to the detail screen. For defeat, the "申请战败" entry lives in a popup, so I reach it through latestPopup().getContentView(). An empty reason must toast "请输入原因". The form-encoded body must be compared in its percent-encoded form, since the reason is Chinese text.

The detail test also pins the request shapes. getDetail is posted as exactly id=601, and the record search body starts with id=601&page=1. The level badge reads H, and the intention car, planned date, test-drive tag and latest record outcome all show.

Nothing outside the test class changes. I still need to check that the fake backend's fixtures already serve these endpoints with 孙浩 as id 601, 钱芳, the 05-15 overdue day with a count of 4, and the car and record data. I also need to confirm that the class already imports EditText, EditorInfo, View, DateUtils and ShadowToast, and add any that are missing. The screenshots get distinct names so the gallery stays readable.